The face-to-face group screen has fallen out of step with the reorganized shared code. Its number-pad widget, separated edit field, base activity, presenter and view contract now use new package locations and method names. The screen still refers to the old ones, so it will probably no longer build or hook into its callbacks. It needs to follow the current names while behaving exactly as before: entering a room number checks whether the room exists, the add button links the room to a group, and the delete key removes the last digit.

Today this activity imports IntegerLayout from the widget.linearlayout package. It overrides textChanged and textCompleted on the separated edit field's listener, and onDelete on the number pad's CalculatorListener. It supplies its layout through getLayoutResId. It calls presenter.checkRoomNumber and presenter.addFaceGroup, and it receives results through onBaseResult, onRoomBeanResult and onRoomExistResult. The shared pieces have been renamed. The new FaceGroupContract.FaceGroupView declares onResultLoaded, onRoomBeanLoaded and onRoomExistLoaded. The new FaceGroupPresenter exposes checkRoomExist and uploadRoom and forwards their results to those view methods. The sibling activity already uses onTextChanged and onTextCompleted and imports IntegerLayout from the plain widget package. Every old name in this file now points at something that probably no longer exists, so the mismatch is purely one of naming.

I want to rename at each call and override site rather than add compatibility aliases. I could put old-named wrappers into the presenter or keep a deprecated listener method on the widgets, but that leaves two names for each operation in shared code that other screens also use. The contract is clearly meant to be the single source of truth now. Matching it directly keeps the Override annotations meaningful. If a name were still wrong, the compiler would flag it instead of silently leaving a dead method behind.

The method bodies stay untouched. The completion callback still stores roomNumber, builds the JSON and sends it with ApiConstants.CHECK_ROOM_NUMBER. The add path still posts with ApiConstants.ADD_FACE_GROUP and shows the toast when the group id is empty. The renamed back key handler still does nothing when inputBuffer is empty and otherwise trims one character. onRoomBeanLoaded still treats state 1 as success. onRoomExistLoaded still branches only when the state is 1, and the comments there describe what the returned value leads to. Because only names change, these edge cases should come through as they are.

Other parts still need a check. The listener type referenced here is SeparatedEditText.TextChangeListener, while the sibling activity uses TextChangedListener. I need to confirm which name the widget now actually declares. Other imports in this file, such as the base, bean and contract packages and LogUtils or ToastUtils, should be checked against the relocated classes. The presenter now shows and hides a loading indicator and toasts on error, so the view must provide showLoading, hideLoading and showToast through MvpView or BaseActivity. Other screens that used the old IntegerLayout or listener names will need the same treatment.

A test should first confirm that the screen builds against the new contract. It should then check that completing the separated input causes a checkRoomExist call carrying the typed room number. The presenter's RoomExist result must reach onRoomExistLoaded, and a RoomBean result must reach onRoomBeanLoaded. Pressing the back key on the number pad with an empty buffer must leave it empty, and with digits present it must remove exactly one.